The task-completion dispatch in ArrayList2 still casts to the nested types TaskListeners.AnalyticsUploader, TaskListeners.UpdateTaskListener and RemoteConfig.RemoteConfigReader. The analytics and remote-config classes now live in their own packages, so this dispatch needs to target those classes again. Until then the project is inconsistent and likely won't compile.

The switch on kind has two paths. Case 27 casts first to an analytics uploader and calls onTaskComplete with second cast to a remote-config reader and the task. The default path casts first to an update task listener and forwards the same call through its uploader field. Both casts name nested classes under TaskListeners and RemoteConfig. The sibling dispatcher already imports app.analytics.AnalyticsUploader, so those types now probably live in app.analytics and app.remoteconfig. I refer to them by fully qualified name here rather than adding imports. That avoids a clash with anything else in this file that may still use the short names.

The branch logic stays the same: case 27 versus everything else, with the same arguments in the same order. Only the type references change. I still need to check that app.analytics.UpdateTaskListener exposes an uploader field whose onTaskComplete takes a RemoteConfigReader and a task. I also need to confirm that no other file references the old nested types. A test should send kind 27 and some other kind and check that the right uploader receives the reader and the task.